The junk screen has no clean step. Users can check APK files, cache files and user apps, but nothing deletes those files, stops those apps or reports how much was freed. Add a clean that acts on the checked items and counts its progress.

Right now JunkActivity keeps the scanned totals in systemCacheSize, userAppsSize and junkSize. It gets a JunkViewModel from the ViewModelProvider, but only as a local variable in that setup method. A clean that runs off the main thread needs the scan result: it walks the three groups in scanResult, skips anything the matching CheckAdapter has not checked, deletes files for the first two groups and kills background processes for the third. So I keep the view model in a public field, cleanManager, and add two public float counters, systemProgress and userAppsProgress. The task adds each cleaned item's size to the matching counter. These sit next to the existing size fields, which the new task can already reach.

I could pass the scan list into the task instead. But the task also reads the adapters, the layouts and the preferences through the activity, so the field keeps one entry point. The counters are written off the main thread and probably read on it, so the progress display needs a look. A test should check that only checked items add to the counters and that the two counters stay separate.